The data binding implementation classes key their view-ID tables on `R.ViewId.*`, which is not where Android puts view IDs. Those lookups should resolve against the project's real generated view IDs. That way `sViewsWithIds` maps each layout view to its binding slot, and modals such as the profile-not-complete dialog bind their buttons and text views correctly.

In `ModalProfileNotCompleteFragmentBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewId.ivBanner` through `R.ViewId.btnCompleteData` and maps them to slots 1 to 9. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a real nested class, and these references either fail to compile or point at the wrong values. The fix is to key on `R.id.*` and keep the same names and slot numbers, so the slot order the constructor relies on stays intact. The `rootLayout` field is untouched.

The same `R.ViewId` pattern shows up in the other binding impls, including the popup rating, extra-fee, handling-fee, forgot-password-success and promo-filter classes. I'm correcting all of them together and leaving none half-converted. Several of those classes also lack a `setVariable` override routing `BR.viewModelBinding` or `BR.viewModel` to the setter, so I'm adding that along with the `BR` import. Whether this class needs the same treatment still needs a look. A test should inflate the layout and check that each mapped slot resolves to a non-null view of the expected ID.